The request-removal logic in RequestFulfiller is hard to follow. The variable holding the highest priority left after a removal is called `oldHighestPriority`, and a comment has to warn that the name is wrong. The comment on the priority check says "lower" where the logic means "higher". The load-task code also keeps an extra copy of the preview provider for no reason. Clean this up so the code reads correctly, with no change in behaviour.

When a request future is removed, the code calls getHighestRequestPriority() on the futures that remain. It stores the result in `oldHighestPriority`, and a comment explains that "despite the name" this value is the remaining highest. I'll rename it to `remainingHighestPriority` and drop that apology comment. The branch that calls updateCurrentLoadTask() runs when `future.getPriority().compareTo(remainingHighestPriority) < 0`. Its comment calls the removed future "of a lower priority", which contradicts the reason given next: the current task may have been for that priority. Probably compareTo puts higher priorities first, so a negative result means the removed future outranked everything left. I'll change the comment to "higher" and leave the comparison alone. The null branch (empty set, so handleCompletion(null)) stays as it is.

In the task-creation code, `final PreviewProvider provider = previewProvider` exists only so the anonymous Callable can capture it. I'll have call() use `previewProvider` directly. That compiles only if `previewProvider` is a field or effectively final where it's declared, so I need to check that before dropping the copy. The PreviewPrefetcher constructor has a matching naming fix, `landscape` to `landscapeWidth`. Behaviour should not change. Existing tests should pass as they are. A useful test to pin down: removing the top-priority future triggers updateCurrentLoadTask(), removing a lower one does not, and removing the last one completes with a null bitmap.